The codebase has misspelled identifiers that make it harder to read and search. In XMLHandler, the encoding parameter of xmlDocumentToString is spelled "charactor". The same kind of typo appears elsewhere, such as "tragetPath" and "ITME_ATTRS". These names should be corrected without changing behaviour.

In XMLHandler, xmlDocumentToString takes a Document and a string named "charactor". It uses that string twice. First it is set as the transformer's OutputKeys.ENCODING. Then it is passed to ByteArrayOutputStream.toString to decode the serialized bytes. The Javadoc @param tag also uses the misspelled name. I want to rename it to "character" in the signature, in the Javadoc, and at both uses. Because it is a parameter, its name is local to the method. Callers pass it by position, so no call site is affected and the public method signature stays compatible.

Other files get the same kind of cleanup. Local variables go from tragetPath to targetPath, two private fields go from ITME_* to ITEM_*, and a private method query2 becomes queryWithIndex. All of these are private or local, so only their own files change. Since nothing changes at runtime, the existing tests only need to compile and pass. If I want extra coverage, a round-trip test could check that the encoding passed in still shows up in the XML declaration of the output.